The 5250 console tunnel misbehaves in several ways. Telnet negotiation bytes held back from the client can be prepended to server data or thrown away when server traffic comes in. A negotiation cut off after the IAC or command byte fails with an out-of-range error instead of waiting for more data. The parse position also drifts by one byte at the end of negotiation. The TLS connection to the server does not check that the server's certificate names the host being dialled. The keepalive timer keeps running after the tunnel shuts down. All of these should be fixed.

The negotiation parser keeps client bytes from an incomplete negotiation in `m_buf` and puts them in front of the next parse. Right now it does this on every call, whatever the direction. A server-to-proxy parse therefore runs leftover client bytes ahead of the server's data. At the end, the assignment to `m_buf` clears it whenever the direction is not `PROXY_TO_SERVER`, so a server packet that arrives between two client fragments wipes the client's partial negotiation. I will make both the prepend and the update depend on `sourceAndTarget` being `PROXY_TO_SERVER`. A server-direction call then neither reads nor touches the held bytes. This fits the existing comment saying the server's bytes are forwarded as read.

The loop header `while (i < buf.length && IAC == buf[i++])` always advances `i`, even when the byte is not IAC. When the loop stops on a data byte, `i` already points past it. That byte is then skipped by any code that continues from `i`, and the leftover slice from `adjustArraySize(buf, i, buf.length)` starts one byte late. I will test `buf[i]` in the condition and increment inside the body. This is cleaner than subtracting one after the loop, because the loop has several exits, including `continue`.

Inside the loop, the command and option are read with `buf[i++]` and no bounds check. The length check before the loop only guarantees three bytes in total. A second IAC near the end of the buffer, or an IAC with only a command after it, runs off the end. The caller already handles `OcIncompletePacketException` as "wait for more". So I will throw it before reading the command and again before reading the option, matching the existing length check. On the client side, the held bytes are not the whole buffer, because `m_buf` is only reassigned after a successful pass. That needs a look at the caller, to confirm that a throw really leads to the bytes being kept and parsed again. The subnegotiation (SB) branch may have similar reads that I should look at too.

For the server socket, `SSLSocketFactory.getDefault().createSocket()` creates an unconnected socket with no endpoint identification set. The handshake then checks the certificate chain but never compares the certificate's names with `m_host`. Setting the "HTTPS" endpoint identification algorithm on the socket's `SSLParameters` before `bindIfNeededAndConnect` turns that comparison on. The socket is created unconnected and connected only later, so I think the JSSE has the host name from `InetSocketAddress(m_host, port)` when it handshakes, but I should confirm that it uses that name rather than a resolved address. The `instanceof SSLSocket` guard leaves the plain `Socket` path as it is. Deployments that reach the server by an IP address or alias not listed in its certificate will start failing the handshake, which is worth noting.

In the terminate path, `m_keepaliveTimer` is never cancelled, so its thread and task can outlive the tunnel. I will cancel it after the socket cleanup and before the `TERMINATE_ALL` mark. `Timer.cancel()` can be called again without harm. I still need to check whether anything schedules on that timer after termination, because that would now throw `IllegalStateException`.

Tests should cover these cases. A client negotiation split across calls, with a server packet in between, must keep the client remainder intact. A server parse must never contain client bytes. Buffers ending right after IAC, or after IAC plus a command, must give `OcIncompletePacketException` and not an index error. Negotiation followed by data must leave the first data byte in place. An SSL connect to a host whose certificate does not name it must fail. After terminate, the keepalive task must no longer run.